In PowerDialog's click handler, the privacy-policy branch names its Bundle `bundle2`, while the agreement branch right below it names its Bundle `bundle`. The mismatch is confusing to read. The two branches should use the same naming, with no change in what either link opens.

In `onClick`, the `R.id.tv_dialogper_policy` branch builds a Bundle called `bundle2`. It puts "web_title" from `R.string.privacy_name` and "web_url" from `Constant.PRIVACY_URL` into it, then calls `readyGo(WebActivity::class.java, bundle2)`. The `R.id.tv_dialogper_agreement` branch declares its own `val bundle = Bundle()`. Each `when` branch is its own block, so the policy branch can use `bundle` without clashing with the agreement branch. The "2" suffix serves no purpose and suggests a dependency on some other bundle that doesn't exist.

I'll rename `bundle2` to `bundle` in every place it appears within the policy branch: the declaration, both `putString` calls, and the `readyGo` argument. The keys, values and target activity stay exactly as they are, so behaviour doesn't change. No other file refers to this local variable. There's nothing new to test beyond checking that the code compiles and that tapping the policy link still opens the privacy page with its title.